On the first enquiry screen, things go wrong when the portal is unreachable or answers with an error page instead of its JSON. For an HTTP error the user gets a toast, but the caller is never told the call failed. For an HTML page served with status 200, the app tries to read it as enquiry data and the failure is not handled. Both cases should show the usual data-connection problem message, tell the caller the call failed, and leave the screen open. Separately, a device set to a comma-decimal language such as German must save the GPS position it displays.

Today GetStep0EnquiryDataObject parses the response with Gson straight inside onResponse, with nothing around it. An HTML body therefore throws instead of reaching the callback. The error listener shows strDataConnectionOrServerProblem but never calls callBack.onComplete, so whatever waits on the step 0 lists is left hanging. I want both paths to end the same way: the toast plus onComplete(false, null). A page served with 200 and a 503 must look the same to the caller. The forgot-password call has the same unguarded parse and gets the same guard. While I'm in BaseApi, each call currently builds its own queue with Volley.newRequestQueue. I'll share one queue built from the application context, so repeated calls don't keep starting new dispatchers.

For the tests, the real portal stub isn't enough, because I need it to fail on purpose. The test base gets a helper that points the proxy at a local server returning an HTML page with a chosen status, and restores the port after each test. In Enquiry0Test the failure test opens step 0 logged in against a 503. It waits for two toasts, which I expect to be the date and the lists. It then checks that the last toast is the connection message and that the activity is not finishing. After that it calls GetStep0EnquiryDataObject directly for 503 and for 200, and requires the callback to report not-ok with null data.

The comma-decimal test runs under a de-rDE qualifier. It picks a school, stands at a fixed location, presses Get GPS, and saves. Then it checks that the stored latitude equals 22.9196 within 1e-7 and that Enquiry1Activity opens. The position is probably displayed in the locale format and then parsed back. That round trip in the activity still needs a look to make sure the saved value matches what is shown.